Callers that want a back handler active for as long as it sits in the composition must today pass an explicit enabled flag of true every time. I want a shorter form of the back callback that only takes the handler and is always enabled, with the same recomposition skipping and restart behaviour as the existing one.

Today the back callback renders under BACK_CALLBACK_KEY with a handler and an enabled flag. It registers with the screen's owner while it is in the composition. Callers that never disable it still have to supply true. I'll add a three-argument render overload taking a Handler2 plus the composer and the changed bits. It opens its own restart group under a new key one below the existing one. It tracks only the callback in the dirty bits: if the caller's bits 0b110 are unset, it asks composer.changed and sets 4 or 2. It skips when nothing changed and otherwise delegates to the full render with enabled true, passing dirty & 14.

On restart the scope's block becomes TaggedFunction tag 6 wrapping the callback. That follows the tagged-restart pattern used elsewhere, such as tag 9 for aligned content. Delegating avoids duplicating the registration logic. I still need to check that TaggedFunction's tag 6 branch actually calls this overload, with the right changed value. A test should confirm three things. The handler is registered enabled. An unchanged callback skips. A new callback is registered after recomposition.